The code that opens a friend's profile is spread across several adapters and click listeners, and they do not all use the same helper to put the signed-in user's id into the intent as "user_id" and hand back the builder that becomes "friend_id". In the friends adapter this helper lives under the ui package as IntentExtras.putAndBuild; other places use differently named classes in other packages. I want every one of these call sites to go through a single shared helper, so there is one place to read and fix this behaviour. Opening a profile must work exactly as it does now.

In the friends adapter, six onClick handlers open FriendProfileActivity. Each creates a fresh StringBuilder and passes it to PreferenceReader.appendValue with the "id" key from MyApplication.sharedPreferences. The result goes to IntentExtras.putAndBuild together with the intent and the "user_id" key. The builder that comes back has the user bean's id and an empty string appended, and the final text is stored as "friend_id". After that, "name" and "profile_pic" are set from the same user bean, and the activity is started. The handlers differ only in which object supplies the bean: allData, data, or pingAllData.

The problem is duplication, not a defect in this one file. Judging by their call sites, the sibling classes all do the same job, probably: put the builder's text as an extra, then return the builder. The explore adapter uses viewhelpers.IntentExtraHelper.appendExtra. TripNameClickListener uses intents.IntentExtraBuilder.putExtra. Other listeners use intentextras.IntentExtraHelper.putExtraReturningBuilder and helper.IntentPutHelper.putStringExtra. With five names for one operation, a reader cannot tell whether they differ, and a change to one can quietly drift from the others. I am settling on helpers.IntentExtraHelper with a single putExtra method and pointing every call site at it, this adapter included.

I could have kept ui.IntentExtras.putAndBuild as the canonical helper, since this adapter already uses it. I prefer putExtra because it matches the Intent method it wraps and the name TripNameClickListener already uses. A neutral helpers package also fits better than ui, because the method has nothing to do with views. For this file, that means swapping the ui.IntentExtras import for helpers.IntentExtraHelper and changing the six call expressions. The arguments, the argument order, and the appends that follow all stay as they are. PreferenceReader.appendValue stays too. The preference helpers in the other files are being moved onto app.callbacks.PreferenceReader in the same way, but this adapter already uses that class, so nothing more is needed here.

The edge cases are the same as before, because I am not changing what happens. The user bean is dereferenced for all three extras, so a null bean still fails here just as it does now. Only one site elsewhere checks for null first. The order of evaluation matters: the preference read has to complete and the "user_id" extra has to be written before the friend id is appended. Whatever text the helper returns becomes the start of "friend_id". So the shared putExtra has to return the same builder instance it was given, unmodified. If it returned a copy or appended anything itself, "friend_id" would change everywhere at once.

Beyond this file, every other adapter and listener that calls one of the old helpers needs the same switch. That includes the remaining handlers in the explore adapter and the listeners named above. Once nothing references them, the old helper classes can probably be removed, but that needs a project-wide search first, because other files change too. It is also worth checking that no other code still imports ui.IntentExtras.

A test should build an intent and a StringBuilder holding a known id, then call the shared putExtra with "user_id". It should check that the intent's "user_id" extra equals the builder's text, and that the returned object is the same builder with its contents unchanged. A second test, at the click-handler level with a stubbed context, should check that "friend_id", "name" and "profile_pic" carry the same values before and after the switch for a sample user bean.